The home-screen tests that switch categories are unreliable. A page of the first category that is still loading can arrive after the switch and land in the new grid. The tests then see the wrong videos or the wrong count. Category switching in these tests should be deterministic. The paging test should also go through the shared way of showing a category instead of repeating its own lookup loop.

Right now aSecondCategoryShowsItsOwnVideos waits for the first grid, then idles a fixed 500 ms and hopes the first category's page has arrived before it invokes the category listener. When the grid shows a category, it asks for that category's next pages straight away. So a request can still be in flight when the tap happens, and its response would then be appended to the new category's grid. A fixed sleep only guesses at timing. Waiting until the home fragment's isLoading is false ties the switch to the real condition, so I use that in place of idle(500).

scrollingToTheEndLoadsTheNextPage repeats by hand what MainScreen.showCategory does: it walks the strip to find "Love", invokes the listener and waits for the grid. That helper will get the same isLoading wait before it switches, so I call showCategory("c1-love", "v01") and assert on the id "c1-love". The stub's Love category has 5 videos in pages of 4, so the test must still show that a scroll past the end brings the grid to exactly 5 videos and that the grid still shows Love afterwards. That pins down that the second page landed in the right category and nothing stray got mixed in.